The binding class for the pax selector layout exposes its views under generic field names: paxSelector, toggleView and divider. Code that uses this layout expects the names concessionPaxSelector, concessionarySwitch and toggleInfoDivider. Rename the public fields to match so callers compile and read clearly.

PaxSelectorBinding holds the root ConstraintLayout privately. It exposes three public final fields, paxSelector, toggleView and divider, each set straight from the same-named constructor parameter. The constructor also takes a second ConstraintLayout, rootLayout2, which it accepts but does not store. The field names say what type each view is, not what it does. Callers written against concessionPaxSelector, concessionarySwitch and toggleInfoDivider probably fail to resolve against the current names.

I rename only the public fields and leave the constructor parameters and their order alone. That way whatever builds the binding, probably a bind method further down, keeps working unchanged. divider stays typed as a plain View, so the lookup still accepts any view type with that id. Every use of the old field names elsewhere in the project still needs a look and an update. A test should bind a layout and check that each new field refers to the view it was passed.